The withdrawal record list screen still reads font sizes through the style's old `textSizes` group, using names like `smallSize`, `titleSize`, `captionSize` and `amountSize`. The style object's typography now comes from a shared `fontSize` scale. The list needs to use that scale so the screen compiles against the current style and its text sizes stay consistent with the rest of the app.

In `RecordItem` and `RecordList`, every `TextStyle` takes its `fontSize` from `style.textSizes`. The status badge uses `smallSize`, the record title uses `titleSize`, the `createdAt` timestamp uses `captionSize`, the formatted amount uses `amountSize`, and the "暂无提现记录" empty-state text uses `titleSize`. No other code file changes with this one, so the style type probably already exposes a `fontSize` group with general-purpose steps and no longer offers the screen-specific names. I want to map each old name to a step on that scale rather than add the old aliases back to the style, because aliases would keep two parallel vocabularies alive.

The mapping is small → `small`, title → `title` in both places, caption → `tiny`, and amount → `extraLarge`. I still need to check that `tiny` and `extraLarge` are the sizes closest to what caption and amount used to resolve to, so the timestamp doesn't grow and the amount doesn't shrink. Colors, font weights and the status-text mapping stay as they are. A screenshot test of a record item, covering the empty state and a processed item with `processStatus` 1, should confirm that text sizes and line heights are visually unchanged.